The poll-period field on MainActivity is misspelled as "Refash", so readers have to guess that it means the refresh interval in minutes. It shows up in comments, the timer scheduling and the tests. It should be named Refresh everywhere, so the code reads plainly and new contributors don't copy the typo. Behaviour must not change: the same parsing, the same one-minute fallback and the same schedule period.

MainActivity keeps a public static Integer Refash that getAllParam fills from the "port" preference. A value that is not a number, or is below 1, falls back to 1. The send button's timer then schedules with a period of Refash * 60L * 1000. The name is only a misspelling. Because the field is public and static, the test class touches it directly: it resets it in resetStatics, sets it to 7 before the dialog's positive button, and asserts 5 and 1 after parameter loading. A field rename is a mechanical change, but every reference has to move together or the build breaks. So I rename the declaration, the timer call, the explanatory comments in MainActivity and every use in MainActivityTest at the same time. Keeping an alias with the old name would only leave two names for one value. The "port" preference key stays as it is, so stored settings still load.

The tests need no new logic. They should still show that a stored "5" becomes 5. They should also show that after the dialog saves "abc" as the port, the period goes back to 1 even though it was 7 before. That proves the fallback path survives the rename. I should still search the rest of the project for any other reference to the old name, such as other classes or layouts, before I call the rename done.